The validator classes that check list and string values (for example, that a list is non-empty or that a text has at least one character) use a project-local helper from the checks package for their null guard on the "it" argument. Several other classes already use other helpers for the same guard. We want these validators to rely on the standard Kotlin runtime null-parameter check instead. That removes a redundant in-house dependency and keeps null failures uniform across the validators, with no change to which values pass or fail.

In i_2, hasElements(List) first guards its list argument with ParameterChecks.checkNotNull(list, "it") and then switches on the selector this.c. The string branches follow the same pattern. Selectors 3, 4, 14 and 20 each cast obj to String, run the same guard with the name "it", and set valid when the text length is at least 1. The guard's only job is to stop a null before length() or the list rules run. The checks import is used only for those calls.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments and in the same position. I'm also swapping the import. I could have kept ParameterChecks and pointed the sibling classes at it. But a_2 uses a second helper, NullChecks, for the same job, so the project has two in-house variants. Moving everyone onto the runtime call the Kotlin side already depends on leaves one way of doing it. j_2, h_2 and a_2 need the same swap, and other files probably do too. Once nothing references the checks package, it needs a look to see whether it can go. I also have to confirm the Kotlin stdlib is on the compile classpath for this module.

On edge cases, null still raises before any size or length test rather than giving false. The exception type or message may differ from the old helper's, though, so I should check whether anything catches that exception or matches on its message. The length rule is unchanged: an empty string fails and a single character passes. A test should pin down that, for these selectors, null throws, "" gives false and "a" gives true. It should also check that hasElements still throws on a null list.